The splash screen's consent upload treats a failure as a warning: it reports the error and lets navigation continue. The error handler has no way for callers to report an exception at a chosen level. Add that, so this code compiles and the failure is logged without alarming the user.

Today ErrorHandler builds ErrorData from a throwable and a message resource through toErrorData, and it reports that data through reportError with an ErrorLogAction. applyConsents in SplashActivity already calls ErrorHandler.toAppError(ex, null) and ErrorHandler.handle(..., ErrorLevel.WARNING), and neither method exists. I will add toAppError as a thin alias that passes straight to toErrorData, under the name those callers use. A second conversion path could drift from the first, so I avoid writing one.

handle switches on the level. For WARNING it delegates to reportError with ErrorLogAction.DEFAULT_ERROR_LOG_ACTION and returns its String, which is probably the error code. Because the switch is an expression, it must cover every ErrorLevel value. I still need to check whether WARNING is the only one. The edge case is a null messageRes: the error should still be logged in full, and the user should see only whatever message the data carries, which here is none. A test should check that a WARNING built with a null message logs the error, shows the user nothing, and returns the code.